The Google Drive support only builds against one particular packaged copy of the Google client libraries. Its code names Drive service objects, requests, file models, upload listeners and the authorization exception through short, unclear identifiers, so it does not compile or run against the published Drive v3 Java client. That blocks upgrading the library and testing Drive browsing, search, upload and download against a local stub server. The module should work with the standard Drive v3 client and its authorization exception, and behave exactly as it does today, including paging, chunked uploads with progress, folder creation and the consent prompt.

Today `DriveFile` holds its service as `a_2` and reaches everything through single-letter calls. Listing is `service.m().a().f(q).b(fields)` followed by `h()`. Records are read with `a()`, `f()`, `e()` and `d()` for id, name, mime type and md5. Paging uses `e(token)` and `k()`. The consent failure is caught as `com.google.a.a.c.a.a.b.a.d`. None of these names means anything to someone reading the code, and none of them exists in the published Drive client. So the class can only be built against one packaged copy of the libraries. Until the names are readable I cannot wire the module to a test server or move to a newer client.

The way forward is a mechanical translation to the real v3 API, keeping the behaviour intact. The service becomes `Drive`. Listing becomes `files().list().setQ(..).setFields(..)`, with `execute()`, `getFiles()`, `getNextPageToken()` and `setPageToken`. Single lookups become `files().get(id).setFields(..)`. Creates and updates become `files().create` and `files().update`, with each file upload tuned through `getMediaHttpUploader()`. The model class is `com.google.api.services.drive.model.File`, with `getId`, `getName`, `getMimeType`, `getMd5Checksum`, `getParents`, and the matching setters. The exception becomes `UserRecoverableAuthIOException`, and its consent intent comes from `getIntent()`. The local `File` import stays as `java.io.File`, so I write the Drive model class fully qualified rather than import it. I could wrap the client behind a small interface of my own. But that adds a layer for no gain, and since the client now talks to a URL the tests can point at a stub server, I call the library directly.

I need to match each old call to its meaning. I read them from their use and not their letters: `a()` on the file is the id, `f()` the name, `e()` the mime type, `d()` the md5. On the revision, `d()` is the checksum, `a()` the id and `e()` the size. The uploader's `c()` is the upload state and `b()` the bytes uploaded, and the listener method is `progressChanged`. Upload settings stay as they are: direct upload off, chunk size 262144, the same progress listener. The requested field lists stay word for word. Downloads still fetch the "head" revision for checksum and size. They then build the media URL with `setAlt("media")` and `buildHttpRequestUrl().build()`, and fetch it through `getRequestFactory().buildGetRequest(new GenericUrl(..))`, checking `isSuccessStatusCode()` before reading `getContent()`.

There are a few edge cases. The paging loops must keep the same stop test: a page token that is non-null and non-empty. In `queryChildren`, an authorization failure inside the loop clears the page token before asking for consent. `Revision.getSize()` returns a boxed `Long` that I assign to a primitive. I should check what it returns when Drive omits the size, though the search only looks at dwg and dxf types. The root-parent handling in `toRecord` and `collectParents` must not change, because it walks parents from the end.

Other parts move with this. The code calls the application's temp-directory accessor as `getTempDirectory()`. I still need to confirm that name on `GnaCADApplication` and in every other caller. `DriveCache` works against `Drive` too, for example when resolving the root id. Everything that overrides `getService()`, the top entry in particular, has to return `Drive`. The build has to depend on the published Drive v3 client, the Android auth extensions and the HTTP client.

Tests should run under Robolectric against a stub Drive server with a small tree: a `plans` folder holding `plan.dwg`, and `site.dxf` at the root. They should pin down that children list correctly across pages, and that search merges local and remote results without duplicates. They should check that a download returns the exact bytes and updates a stale md5. An update should keep the entry and refresh its checksum, a create should append a child, and creating a folder on demand should resolve the next path segment. Finally, an account without consent should get the authorization intent posted to the current activity, not a crash.